In the meme-loading branch of TaskRunnable4's run switch, the case that decodes a meme bitmap for BreakingNewsActivity02 names its local activity variable "activity11". The suffix looks tied to the kind number of the follow-up task, but it has no meaning for this variable, and it makes the block harder to read next to the nearby comments about case 11. The local should get a plain, descriptive name. Behaviour must stay exactly the same: the same meme is looked up, the same bitmap is decoded, and the result is posted back the same way.

This block reads memeIndex from the Intent held in first and casts second to BreakingNewsActivity02. It then loads the MemeItem through the activity's hostActivity. If the item is bundled, it decodes the bitmap from the assets folder memesInternal/. If it is cached, it decodes from the same folder under getFilesDir(). Either way it posts a new TaskRunnable4 of kind 11 to the UI thread, even when the bitmap is null. Every reference to the activity goes through the local activity11. The "11" suffix suggests a link to kind 11, but the variable is just the activity cast from second, and that mix-up makes the block confusing to read.

I am renaming the local to "activity". It is a pure rename inside one block scope, so I need to check that no other local named activity is already in scope here. Otherwise the name would clash or shadow and the code would not compile. Other case branches may have similarly suffixed locals. I am leaving those alone so this change stays small, though they probably deserve the same cleanup later. I am not touching logic, the comments, the asset path strings, or the arguments to the posted TaskRunnable4: 11, this, decodedBitmap, and false.

Nothing outside this block refers to the local, so no other file needs to change. Since behaviour is unchanged, a test only needs to confirm what already holds. A bundled meme still decodes from assets, a cached one still decodes from the files directory, and any other meme still posts kind 11 with a null bitmap. A clean compile is the main check.